In AddressModel's layout code, the field that holds the height of one text line is named `lineraphy`. The name is unclear and doesn't say what the value means, so the wrapping logic is hard to follow. The field should have a name that clearly says it is the per-line height. Layout behaviour must not change.

The layout routine sets `lineraphy` from the text paint's negated ascent plus its descent, plus the view's top and bottom padding. It uses this value twice. First it seeds `yOffset` as the bottom edge of the first line. Second, when an item doesn't fit and wraps, it advances `yOffset` to `top + lineraphy`. So the value is the height of a single line, but the name `lineraphy` gives no hint of that. A reader has to trace its uses to understand the wrap arithmetic.

I'll rename it to `lineHeight` and update every use in the method. The value and the arithmetic stay exactly as they are. This is a pure rename, so the wrap condition, the `vgap` spacing and the line counting are untouched. The field appears to be local to this routine. Still, I should search the project for any other reference to `lineraphy` before renaming. No new behaviour needs a test. Any existing layout tests covering wrapped item positions should still pass unchanged.